The view binding classes, including FragmentDialogSelfTestBinding, implement an interface with the unclear name `c.z.a` and expose their root through a method named `a()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so callers and libraries that expect ViewBinding can use them.

FragmentDialogSelfTestBinding holds a LinearLayout `rootView`, offers a static `inflate`, and satisfies the `c.z.a` interface by returning `rootView` from `a()`. That name says nothing, and code written against the usual `androidx.viewbinding.ViewBinding` type cannot accept these classes. The fix is to import ViewBinding, implement it, and rename the override to `getRoot()`. The body stays the same and still returns `rootView`. I rename the method rather than adding `getRoot()` next to `a()`, because keeping both would preserve the odd interface and leave two ways to reach the root.

The same swap has to happen in every sibling binding, such as DialogBottomBinding, ItemLogBinding and ActivityFullBinding, so the project stays consistent. Any callers of `.a()` on these bindings probably need updating to `getRoot()`, and the project build probably needs the viewbinding dependency on its classpath. Both still need a look. A test should inflate the binding and check that `getRoot()` returns the LinearLayout root and that the instance is a ViewBinding.